The age-estimation call treats every server reply as a success. When the age service answers with a non-zero code, for example 1002 "busy", the caller still gets onSuccess, and the result is written to the per-image cache. Every later request for the same photo is then served that failed result without reaching the server. A non-zero code should reach the caller as an error carrying the server's code and message, and it should never be cached, so a retry actually goes back to the server.

In AgeProcessor's stream callback, the reply is parsed into an AgeResponse. The code then takes the AgeInfo, sets the requested age on it, saves it with cacheStore.saveAgeInfo under the image hash, and passes baseResponse.getCode() to onSuccess together with the decoded bitmap. Nothing checks the code. A "busy" reply that still carries a resultImage therefore looks like a success and is stored for that image. I will gate both the cache write and onSuccess on getCode() == 0. Any other code goes to onError, with a throwable built by CameraService.toThrowable from "errCode:" + code + " errMsg:" + msg. That is the same message format the existing token-invalid test already checks, so callers see one error shape. Parse, cache and decode failures stay in the existing catch, which routes them to onError.

The test in AgeGrabApiTest starts a local HttpServer on /camera/age. It always answers code 1002, msg "busy", and a valid base64 resultImage made from the test photo. Including the real image matters: without it, the old code might fail on decode and hide the bug. CameraService.baseUrl points at this server. The test calls estimateAge twice on the same photo and expects the message "errCode:1002 errMsg:busy" both times. It then checks that the server received two hits, which proves that nothing was served from cache. The server is stopped in a finally block.